The show-cached tasks cast the result of `getCachedAd(8)` to `IKSdkBaseLoadedAd?` even though the lookup probably already returns that type. The cast is redundant, probably draws compiler warnings, and forces an otherwise unneeded import. I want this cleaned up with no change in behaviour.

Right now `ShowCachedNativeAdTask.run` takes `owner.getCachedAd(8)`, casts it to `IKSdkBaseLoadedAd?`, and treats it as valid only when the entry is non-null and its `loadedAd`, cast to `NativeAd?`, is non-null. The outer cast only makes sense if `getCachedAd` returns something wider. I still need to confirm that its declared return type is `IKSdkBaseLoadedAd?`, or at least a type that exposes `loadedAd`. If it is, the cast does nothing, and dropping it leaves the `IKSdkBaseLoadedAd` import unused, so that goes too. If it isn't, removing the cast would break the `cache.loadedAd` access and the build would fail.

The null check still short-circuits before `loadedAd` is read, and the inner `NativeAd?` cast stays as it is. I make the same edit in `ShowCachedAdManagerTask` so the two tasks stay alike. Tests should pin three cases: a null cache entry reports a show failure, an entry whose `loadedAd` is null also fails, and an entry holding a real `NativeAd` passes the check.